When a JSP container reuses pooled tag handlers, a rawData tag carries over the RawData component from its last use. A page that leaves out the nested model can then show data from an earlier request. Each use of the tag should start clean, so no data leaks between requests.

RawDataTag builds its RawDataImpl once, in the constructor, and hands it to ComponentHolderImpl. A container that pools tag handlers keeps the same instance across uses. That component keeps whatever model a nested rawDataModel set on it last time. So a page that omits the model renders the earlier request's data. The fix is to give the tag a fresh RawDataImpl on each use. setPageContext runs at the start of each use, so I override it, call super first, then setComponent with a new RawDataImpl. Clearing the model on the old component could also work, but a new component also drops any other state it has gathered.

The getRawData cast still holds, because both places create a RawDataImpl. I'll update its comment to say so. ButtonModelSupportedImpl has the same flaw with fButtonModel and needs the same reset. RawDataModelTag's standalone path should also return getReturnCode after saveBean, so a kept bean skips its body. Tests should pin down three things. A page that left out the model, following one that set it, shows an empty element. A kept bean keeps its data unless overwriteExistent is set. Two standalone buttonModel tags get distinct models.